The job tests press buttons, rows, tabs and title-bar controls by firing their click handlers directly. That handler call goes through even when the control is hidden, disabled, not clickable or not on screen. A test can then pass for a flow that a real user could not complete, and a broken screen goes unnoticed. Every press in these tests should behave like a user's tap: it should reach only a control the user could actually tap, and it should fail with a clear message when it cannot. Control flow and assertions stay otherwise unchanged.

In this file, `pickKit` opens the DoKit panel by calling `performClick()` on the entry it finds by the `DoKit.class` tag. The hidden-configuration test reaches the About screen the same way through `tab_my`, `setting` and `rl_about`. The same call presses the title bar's right text to save the host, and the WXMiniResult test presses the title bar's left button to go back. `performClick()` only invokes the listener. It ignores visibility, the enabled state and clickability, so these steps prove less about the screen than they appear to. The sibling test classes for subscriptions, certificates and settings use the same pattern on dialog buttons, list rows and parents of text views.

I want one entry point for a user-like tap in `JobSteps`, next to `tapWord`, `shows` and `until`, which the tests already use. I plan to call it `tap(View)`. It should refuse a view that the user could not reach, with a message that says which view failed, and then perform the click. This is better than putting visibility asserts before each `performClick()`, which would spread the same checks across every test. It is also better than stepping through `tapWord` everywhere, because many targets are found by id, by tag or as a row's parent, not by their text. Using a static import keeps each call site short, so the change at each site is just a wrapper around the view that is already there.

Some call sites need care. In the certificate rows, the tappable control is the parent of the text, so `tap` must be given the parent and not the label. The title bar returns its left button and right text through getters, and those views must count as tappable. Dialog buttons such as `tv_sure` live in the dialog's own window, not the activity's, so the check must not assume an activity hierarchy. Where a test calls `ShadowLooper.idleMainLooper()` after a press, that call stays where it is. `tap` should not idle the looper on its own, or it could change the timing that the `Screens.waitFor` calls rely on.

The same import and replacement are needed in the other job test classes. Each existing flow should still pass once it goes through `tap`. If one fails, that is a real finding about the screen and I should look into it, not relax the helper. A focused test should check that `tap` throws on a view that is gone, invisible or disabled, and that on a reachable view it triggers the listener exactly once.